When a Java UserInfo is turned into its native user ID record, the name is written without a terminating zero byte. The reverse conversion drops the last byte of an incoming name, so "sampleuser" loses its final character on a round trip. The name should include its terminator so round trips keep the whole name.

Right now the conversion sizes cuInfo.m_pName to name.length(). Under ISO-8859-1 that character count is also the byte count, and m_NameLength is set to the same value. So "sampleuser" becomes 10 bytes with length 10 and no terminator. copyFromCUserIDInfo strips the last byte of a name on the way back, on the assumption that it is a terminator, and so it cuts a real character. I'll fix the outgoing side rather than change copyFromCUserIDInfo, because the native side probably expects a terminated name too.

I'll allocate nameLength + 1. The array starts zeroed, so copying nameLength bytes leaves the final zero in place. m_NameLength becomes nameLength + 1, which keeps the rule that the recorded length equals the array length. The tester comment should now describe an 11-byte name. The password path needs a separate look to see whether it follows the same convention. A test should check that "sampleuser" yields 11 bytes ending in zero, and that a round trip returns the original string. An empty name should come out as a single zero byte.